In the shop list, a shop with no average rating can show the star rating of a different shop, because the rating bar keeps a stale value when rows are reused while scrolling. Shops without an average should show an empty rating bar.

In onBindViewHolder, ShopListAdapter calls holder.ratingBar.setRating only when getAvgRating() returns non-null. If it returns null, the bar is left untouched, as the comment there says it keeps whatever value the view already holds. RecyclerView recycles view holders, so a row bound earlier to a rated shop keeps that shop's stars when it is rebound to an unrated one. The fix is an else branch that sets the rating to 0f, and I'll update the comment to match. Every bound property has to be written on each bind. Guarding the call or clearing the view when it is recycled would split the logic, so resetting it in the bind is the simplest option.

Zero fits here. The review count text is still built from getNoOfReviews, so an unrated shop shows zero stars next to its review count. A test should bind a holder to a rated shop and then rebind it to one with a null average. After the second bind, the rating bar should read 0.